In the logos-as-options quiz, once the tenth page is reached, every further tap that advances the pager brings up the final score again. The final score should be reported only once per quiz, so players do not get repeated score screens or duplicate results.

Today MoveNext in LogoOptionsViewPagerAdapter calls quizActivity.showscore(answered, wrong, hint_used) whenever the current item is 9. It then calls setCurrentItem with the index plus one. ViewPager clamps that out-of-range index, so the pager stays on the last page. Any later MoveNext from that page therefore calls showscore again. Nothing records that the score has already gone out, so each extra tap reports it once more.

I'll add a boolean on the adapter that is checked together with the index-9 test and set just before showscore is called. Gating on the page index alone can't work, because the pager never leaves index 9. The move call after the check stays as it is, and the comment needs updating to say the score appears once. The sibling adapters get the same guard, so I want this one to behave the same way. A test should reach the last page, trigger MoveNext twice, and assert that only one score fragment is shown.